The factory that builds LogoutModel refers to its dependencies through short, unclear names for the factory interface, the members injector, the provider type, the injection helper and the Gson class. These do not line up with the standard Dagger, javax.inject and Gson types that the rest of the dependency-injection wiring uses. As a result, the about and settings screens cannot get a LogoutModel through ordinary component code. The factory should accept and return those standard types and still build the model the same way.

Right now LogoutModel_Factory implements something called `b`. It holds a `dagger.b<LogoutModel>` members injector and three providers typed as `a<...>` from `javax.a`, one of them over `com.google.gson.e`. It builds the model through `MembersInjectors.a`. What each of those names points to is unclear. They probably do not resolve to Dagger's Factory and MembersInjector, javax.inject's Provider, or Gson. So any component that hands in real providers, such as method references on the app component, or a no-op MembersInjector, cannot call `create` or the constructor. The same problem sits in the sibling factories for ShichenModel, HealModel and LoginModel, and I am fixing those the same way.

I am only retyping, not changing behaviour. The class now implements `dagger.internal.Factory`. The injector becomes `MembersInjector<LogoutModel>`, each provider becomes `Provider<...>`, and the Gson provider becomes `Provider<com.google.gson.Gson>`. The helper call becomes `MembersInjectors.injectMembers`. The constructor's null assertions and the order of the four constructor arguments stay as they are. I am not writing a separate hand-built factory, because the component code expects `LogoutModel_Factory.create` with this exact parameter order. The class itself still implements the raw `Factory`, so returning it from `create` as `Factory<LogoutModel>` is probably an unchecked conversion. The component also calls `get()` on the factory, and that method still needs a look to confirm it matches the interface.

For a test, I would build the factory with a no-op injector and fixed providers. Then I would check that the result is a LogoutModel built from those exact values, and that every call returns a new instance. I would also check that both AboutActivity and SettingActivity can be injected through the component.